The measure logic in HandwritingTextNode is hard to follow because it relies on helpers with misleading or unclear names. The handwriting padding comes from fields called `a` and `b`. Constraint adjustment goes through an "icon cache" utility. The empty alignment-lines map is passed as an "alignment default". I want this code to read in terms of what it actually does, without changing the measured size or placement. Then the overhang behaviour can be reviewed and maintained with confidence.

Today `measure` reads the vertical and horizontal handwriting padding from `androidx.compose.foundation.text.handwriting.a.a` and `.b`, and nothing there says which field is which axis. It doubles each padding and measures the child with `IconCache.toConstraints(paddedHorizontal, constraints, paddedVertical)`, a name that has nothing to do with constraints and puts the constraints in the middle argument. It then calls `layout` with `Alignment.DEFAULT` as the alignment-lines argument, which is really an empty map. The reported size is the child's size minus both paddings on each axis. The child is placed one padding out through `PlacementBlock`, so it overhangs each side. All of that behaviour should stay exactly as it is.

I'll read the paddings through the named handwriting-bounds getters from the stylus handwriting code, so the vertical and horizontal offsets are explicit. I'll route the constraint adjustment through a helper with a constraints-first, horizontal-then-vertical signature. The main risk is mixing up argument order or axes, so I need to check that the new helper applies `paddedHorizontal` to width and `paddedVertical` to height, in the same direction the old call did. I'll pass `MapsKt.emptyMap()` directly for the alignment lines, and the imports need to be updated to match. A test should pin down that a child measured under given constraints reports width and height reduced by twice the padding. It should also check that the child is placed at the padding offset on both axes, with distinct horizontal and vertical paddings so a swap would be caught.